The image pipeline setup in MyApplication is awkward to read. A local supplier variable is named with a leading capital, so it looks like a type. The builder is also cast to ImagePipelineConfig.Builder when it already has that type. The code should be tidied without changing behaviour.

The method builds an imageConfig builder and sets the memory chunk type on it directly. It creates an anonymous Supplier of MemoryCacheParams that always returns the same instance, stored in a local called ImageCacheParamsSupplier. It then wraps imageConfig in a cast to ImagePipelineConfig.Builder before calling setBitmapMemoryCacheParamsSupplier. The setMemoryChunkType call already goes through imageConfig without a cast, so the variable is probably declared as ImagePipelineConfig.Builder and the cast does nothing. The capitalised local breaks Java naming convention and reads like a class reference.

I'll rename the local to imageCacheParamsSupplier and call setBitmapMemoryCacheParamsSupplier on imageConfig directly, like the neighbouring call. I should still confirm the declared type of imageConfig so the call compiles without the cast. Behaviour stays the same: the same supplier goes to the same builder method, and build() is still returned. A test only needs to check that the built config returns the fixed cache params from its bitmap memory cache supplier.